The PC/SC method handlers, such as the one for disconnect, only accept requests wrapped in a project-specific request-data type. They report bad input with a project-specific exception, not the protobuf parse error. Callers should be able to hand over the raw protobuf bytes and deal with the standard protobuf parsing exception. Result building, validation messages and verbose logging in these handlers also go through hard-to-follow helpers and indices. They should read plainly so that each handler is easier to check and keep consistent.

Today DisconnectMethodHandler's constructor takes a RequestData and declares InvalidMessageException, then passes it to PcscCall$DisconnectCall.parseFrom. When building a failure result, it calls builder.copyOnWrite() and then casts builder.instance to set the result code. That is a two-step ritual: the BeginTransaction handler has a comment warning that it must come before every write, so it is easy to get wrong. The invalid-disposition message is built through StaticHelpers.concatIntToString, which hides the text order. Verbose logging uses a LogMessageSupplier with a bare integer (1 here, 0 and 2 in sibling handlers), and the meaning of that number is unclear.

I will take a ByteString and let InvalidProtocolBufferException propagate, so the request parsing depends only on protobuf types. Result writes go through a single builder call that performs the copy and returns the instance, so no write can skip the copy. The message becomes a plain concatenation, "Invalid disposition: " followed by the value, which should read the same as before. Logging becomes a lambda that describes the handler, rather than relying on a numeric code. The disposition check keeps accepting only 0 to 3. The comment about unknown ids and about closing the handle stays as it is.

The same edit applies across the sibling handlers: Connect, BeginTransaction, EndTransaction, Cancel and the rest. Whatever constructs the handlers must now pass a ByteString and handle the new exception. That caller still needs a look, as do any remaining uses of LogMessageSupplier and the old helpers. Tests should pin down three things: malformed bytes raise InvalidProtocolBufferException; disposition 4 yields exactly "Invalid disposition: 4"; and a failure result carries the given code.